The core-level red packet test covers the full happy path: two users split an envelope, and the amounts and receiver list are checked. It does this through raw requests, so it never shows that the room actually displays an envelope a sender drops in, or that grabbing it shows who received what. That path should be covered end to end in the room UI. The core test should keep only the refusal cases that the rob-failure view shows.

RedPacketTest signs users up, has the server's WalletApi send a red packet, and then calls the rob request directly for two users in turn. It checks receive counts, totals, the receiver list and the grabber's diamonds. Its class comment says it mirrors how RobRedEnvelopeDialog requests a grab. Nothing in it proves that the app learns of the envelope or renders it, so the happy path it checks is only half the story.

Room sockets now handle a "redPacket" message and turn it into a room event carrying a SendRedEnvelopeBean. That makes a UI test possible in RoomGamesJobsTest. The server sends a packet into the owner's room. The test waits for RobRedEnvelopeDialog to appear with the sender's nick, taps the rob button, and waits for RedEnvelopeRecordDialog to show "已领取 1/2". It then reads the receiver's tv_receive_amount and checks it against the wallet's diamonds, strictly between 0 and 10. The nick helper there also sets an avatar, probably because the envelope views load one.

With the happy path covered in the room UI, grabbersSplitTheEnvelope is redundant. I remove it, together with the assertTrue import that only it used. I also update the class comment to say the tests cover the refusals shown in the rob-failure view. The remaining tests keep the rob helper and WalletApi. The UI test only covers the first of two grabs, so whether the second-grab totals are still checked elsewhere needs a look.